The issue list adapter has fallen out of step with the code it depends on. The assignee lookup type, the font-span helper and the date-format enum have all moved to new names elsewhere, so the adapter no longer lines up with them. The adapter should again build against the current names and behave exactly as before: the same bold and book faces on issue identifiers and titles, and the same short due dates. Separately, its row view holder should not keep a hidden reference back to the adapter. Other adapters in the list package depend on this shared base.

Right now `BaseIssueListAdapter` imports `AssigneeStore` and declares its `assigneeStore` field with that type. It builds the identifier and title spans through a helper called `FontUtil.b`. It asks `issueDisplayHelper.formatDate` for a short due date using `DateFormatter.Format.MD`. Elsewhere the assignee class is now `AssigneeManager` and the span helper is `FontUtil.getSpan`. `IssueTextHelper.formatDate` already takes a `DateFormatType`, so the `Format.MD` reference is the one that no longer matches. This is mostly a consistency pass so the base adapter follows those renames.

I keep the field name `assigneeStore` and change only its type. `BaseIssueListAdapterSetters.setAssigneeStore` assigns straight to `instance.assigneeStore`, and its parameter is moving to `AssigneeManager` at the same time. Renaming the field as well would ripple into that setter and probably into injection wiring, for no gain. The span calls keep the same font asset paths and the same start and end offsets. The first pair runs from 0 to `issueId.length()` and then to the end of the builder, and the second pair does the same with `issueIdentifierText`. Only the helper name changes, so the rendering should stay identical. This includes the existing quirk that the separating spaces take the book face. The due-date path keeps its warning logic (`isBeforeTomorrow` and not closed) and only swaps the enum reference to `DateFormatter.DateFormatType.MD`.

The one change that is not a rename is making `BaseIssueViewHolder` a static nested class. As a non-static inner class, every holder carries an implicit pointer to the adapter. It also cannot be built without an enclosing instance. A static holder is the usual RecyclerView shape and keeps rows independent of the adapter's lifetime. I still need to check that nothing inside the holder body reads adapter fields such as `assigneeStore` or `context` implicitly. If something does, it has to be passed in explicitly. Subclass adapters also need a check: any of them that extend the holder, or create it with outer-instance syntax, will need their declarations adjusted.

Other places probably need the same renames. Any other adapter or screen still importing `AssigneeStore`, calling `FontUtil.b`, or using `DateFormatter.Format` has to follow. The activities adapter is already moving to `formatServerDate` and `findById`, so the renames clearly span several classes. A project-wide search for the old names is the way to be sure nothing is left behind.

For tests, I want to pin down that the identifier span covers exactly `[0, issueId.length())` with the black face, and that the rest of the text uses the book face. The same check applies to the identifier-text variant with black and bold. The due-date text should come out as the bare MD short date when the warning applies, and wrapped in the "due on" string otherwise. A view-holder test should confirm it can be constructed from an inflated row view without an adapter instance.